The list screens that use TwinklingRefreshLayout refer to the library through unclear short names: an adapter class called g_2 and layout methods s(), t() and y(). Nobody reading MaintenanceActivity or the other list activities can tell what these calls do without looking them up. The screens should call the library by its documented, descriptive API, so the refresh and load-more handling reads clearly and keeps the same behavior.

In MaintenanceActivity, refreshBy gets auto load-more and an anonymous listener built on g_2. Its onLoadMore raises page before requesting. In both onError and onResponse, the code calls refreshBy.s() and then refreshBy.t(), guarded by a null check and placed before any parsing, so the spinner stops even when parsing fails. From the way they are used, s() and t() end load-more and end refreshing, and g_2 is the library's listener adapter. I plan to use the library's real names for all of them: RefreshListenerAdapter, finishLoadmore() and finishRefreshing(). The calls stay in the same order, in the same places, under the same null guard. This is only a rename. It must not change when the spinner stops or how paging works.

Other screens use the same pattern, so they need the same update: CarShowActivity, CarListActivity, MyShowCarsActivity, SelectYuanActivity, XiaoxiListActivity, BuyCarActivity and ShouzhiListActivity. Where y() starts an initial refresh, I use startRefresh(). I am touching only the refresh-layout calls. XiaoxiListActivity's MyApplication.y() and ToastUtil.b() have nothing to do with the layout and stay as they are. Once that is done, I search the project for any remaining g_2 import or s()/t()/y() call on a layout. A test should check that both the error and response callbacks leave the layout out of refreshing and out of loading-more, including when the response body cannot be parsed, and that load-more still advances page.